The meter main menu shows no usable entries. Every card's container is hidden as it is bound, so the menu looks empty even though each title and icon is set. Each entry should be visible, show its icon, give press feedback and respond to taps, so users can reach the meter features.

Right now convert sets the title, then calls helper.o with the icon resource and ViewUtils.setInvisible on cv_container, and then helper.c on the same id. Whatever o and c actually do, their names are unclear. The setInvisible call runs on every bind, so each recycled row ends up hidden, and there is no code path that shows it again. The intent is plainly a clickable card, because a click is wired on that container. Hiding it is the bug. I'll call the holder's named methods instead: setImageResource for the icon and addOnClickListener for the container. For the container itself I'll apply the click effect that the other adapters in this change use, rather than try to pair setInvisible with a later show call.

The enum still drives the title and icon, so a new menu entry needs no code here. Calls to o and c in other adapters are changing in the same sweep. I still need to check that ViewUtils provides the click-effect helper I plan to use, and that the fragment's child-click handler listens for cv_container. A test should bind a row and then check three things: the container is visible and carries the press effect, the icon matches getImgRes, and tapping cv_container reaches the adapter's child-click listener.